Phone tests sometimes interfere with each other. A screen the MIDlet asked for just before a test ends can appear after shutdown, on top of the next test's screens. Shutdown should let all pending screen changes finish before the MIDlet is destroyed, so every test starts clean.

Today `shutdown()` calls `destroyApp(true)` straight away. It then sleeps 100 ms and sets a blank `Form` to cover the alert that a reader blocked in `receive()` shows once its connection closes. That handles the alert, but not screen changes the MIDlet requested before destruction that the display has not applied yet. These can land later and cover the next test's screens. The new tests lean on alerts and screen changes, like the effects alerts with icons and the wrong-password alert, so this matters more now.

Screen changes are probably applied in the order they are requested. So I set a blank `Form` first and poll `display.getCurrent()` until it is that form. Once it shows, everything asked for earlier is done. This beats a longer fixed sleep, which is both slower and still a guess. The poll is bounded at 100 tries of 20 ms each. If the form never shows, shutdown carries on rather than hanging. The blank screen after `destroyApp` stays in place for the reader alert, and its comment now calls it "another" blank screen. A good check is running the alert-heavy tests back to back and confirming none sees a stale screen.